The list rows on the lists screen are built by several near-identical adapters: followed, pinned and discover. Each one separately inflates its row, loads the list picture, fills in title, description, creator name and tag, wires a tap to open the list, and keeps its own data swap method and view holder. Any change to how a list row looks or opens has to be repeated in every copy, and the copies can drift apart. I want the shared row behaviour in one place, with each adapter keeping only its own buttons and unchanged behaviour for users.

FollowedListDataRecyclerViewAdapter is a self-contained RecyclerView.Adapter today. It holds a context and a private the_data list, offers change_data_to to swap the list and call notifyDataSetChanged, and inflates R.layout.one_layout_for_my_list in onCreateViewHolder. Its onBindViewHolder loads list_photo with Glide, sets the four text fields, then does its own work: it picks the pin icon and content description from is_pinned, wires the pin and unfollow actions back to ListsActivity (unfollow goes to user_unfollow_list), and finally makes a tap on the row call ListYouAreOnRecyclerViewAdapter.open_list. Its nested ViewHolder looks up the picture, the four text views, the unfollow text and the pin icon.

The pinned and discover adapters repeat almost all of that, changing only the layout resource and the buttons they wire. That repetition is the whole problem: the picture and text binding, the tap to open, getItemCount, change_data_to and the view holder are all identical. So I am pulling them into one public abstract base adapter that takes the context, a layout id and the data in its constructor, binds the common fields in onBindViewHolder, and then calls a bind_actions hook. The default bind_actions sets the row tap to open the list through a static open_list in the base. Each subclass overrides bind_actions for its own buttons and calls super.bind_actions so the tap is kept.

I prefer this over a single adapter with a mode flag, because that would gather the follow, unfollow and pin logic into one switch, and the three screens really differ only in their buttons. A subclass that overrides one hook keeps each adapter's specific code short and in its own file. Passing the layout id through the constructor avoids three nearly identical onCreateViewHolder overrides. The base's ViewHolder becomes a superset: it finds follow_the_list_textView, unfollow_the_list_textView and pinned_icon_imageView, which stay null in layouts that lack those views. That holds only as long as each subclass touches only the views its own layout has; for the followed row that means the unfollow text and pin icon, which the my-list layout already provides, as the current holder shows.

For the followed adapter, is_pinned reads the pinned adapter's the_data. That field moves into the base as package-private, so the check still compiles as long as the adapter it reads is one of these row adapters; I should confirm what type that lookup resolves to. The followed adapter's own the_data was private and now becomes the inherited package-private field, which is harmless. Since the Context import is still needed for the constructor, and Activity and RecyclerView are probably still used by the pin handling, I will only drop the imports that the moved code used.

Other things move at the same time: the pinned and discover adapters get the same treatment, and the base gets its own open_list. Whether ListYouAreOnRecyclerViewAdapter keeps its open_list, and whether anything outside these adapters refers to the old nested ViewHolder types or calls change_data_to on them, still needs a look; the base keeps change_data_to public so ListsActivity's calls should work unchanged.

A test should check that a followed row still shows picture, title, description, creator name and tag; that the pin icon shows pinned_selected with "Unpin" for a pinned list and pin with "Pin" otherwise; that tapping unfollow reaches ListsActivity.user_unfollow_list; and, most importantly, that a tap on the row still opens the list, which depends on the override calling super.bind_actions. A matching check for the pinned row's unpin and tap guards the other subclass.